In DAX, a quoted table name like 'Sales' should name the same table as bare Sales; the quotes are not part of the name. Today they are kept, so FILTER ( 'Sales', Sales[Qty] > 1 ) can give two tables where lineage should show one, with its columns linked to it.

In daxName, when the first token is an sconst (the 'Table' form), I pass that raw token straight to name.init. The quotes then stay in the name's text, so anything that compares names treats 'Sales' and Sales as different. Once the statement looks up its tables by getColumnNameOnly with equalsIgnoreCase instead of always adding a new TTable, a quoted and a bare spelling have to reduce to the same bare name. The fix is to treat a single-quoted table name like "x" elsewhere, as a quoted name, by building it through joined(peek(), next()). That probably yields a token whose name loses its quotes while its text keeps the source spelling.

Because the name now starts at that new token and not at the raw token I saved before, I drop the saved start and mark with name.getStartToken(). The node's position then matches the token the name actually holds. For [Column] the start becomes the joined bracket token, where before it was the raw '[' token. A test should pin down that FILTER ( 'Sales', Sales[Qty] > 1 ) gives one table, printed as 'Sales'(Sales.[Qty]). It should also check that a table named twice in one statement is listed once.